In the BPM branch of the range indicator code in ThemeAppleUserDataAdapter, the local holding the blood pressure record is named `bmRecord2`. The name is unclear and looks like a leftover copy. It should have a clear name that says it holds the BPM record, so the branch is easier to read and maintain.

In this branch the adapter hides the subtitle. If `holder.rangeIndicatorView` exists, it fetches `data.getUserDataBPM()` into `bmRecord2` and returns early when that is null. Otherwise it reads `getSbpStandard()` and `getDbpStandard()` from it to compute the status index via `CalcSphy.INSTANCE.status`. The trailing "2" and the "bm" prefix suggest a copy from another branch. They don't say the variable is a BPM record, which makes the code harder to follow next to the other record types.

I'll rename it to `bpmRecord`, matching the `UserDataBPM` type and the BPM comment just below it. The name only matters within this block, so the change touches just its declaration, the null check and the two getter calls. I'll check that no other variable in the enclosing scope is already called `bpmRecord`, to avoid shadowing or a clash. Behaviour stays the same, including the early return on null. No test needs to change beyond confirming that the code still compiles and the indicator renders as before.